In the group management permission screen, the save method builds the JSON that becomes the "authority" request field in a local variable named `obj`. The name says nothing about what the object holds, so anyone reading or changing the method has to trace its uses to see that it is the set of enabled group settings sent to the server. I want that variable to have a name that says what it holds. The request content, the key names and how saving behaves must stay exactly as they are today.

Right now the save method creates a `JSONObject` called `obj` next to a `HashMap` called `map`. For each checked box it puts a key with the value 1 into `obj`. The keys are `showBarcode`, `showOnlyMgrDeleteTopicSet`, `lockAdd`-style settings, `isShowCircleCloudButton` and the rest. Unchecked boxes add nothing, so when no box is checked the authority is "{}", as the existing comment says. `obj` is serialized twice, once for `URLEncoder.encode` and once as the "authority" value in `map`. Then `map` goes to `submitAuthority`. If encoding throws `UnsupportedEncodingException`, nothing is submitted.

The trouble is only readability. `obj` and `map` are both generic names, and the method is long enough that it is easy to mix up which one is the request parameters and which is the JSON payload. The existing comment already tells readers that these key names must match what `AuthorityKeyBean` reads back in `loadAuthority`. So the thing being built is clearly the group's settings, and the variable should say that. I'm choosing `settings`. It names the content rather than the type, and it reads naturally in lines like `settings.put("showSpeechSet", 1)`. I also thought about `authority`, to match the map key. I decided against it because that name is already the request field's string key, and using it for the object too would blur the difference between the object and its serialized form. I'm leaving `map` alone so the change stays narrow.

The rename has to reach every use inside the method: the declaration, all sixteen conditional `put` calls, and both `toString()` calls in the inner try block. If I miss one, the code won't compile. There is no risk of quietly binding to some other variable, as long as nothing else in that scope or the enclosing class is already called `settings`. I still need to check that, because a field with that name would be shadowed and would make the method confusing again. No other code refers to this local, so no other file has to change.

There are no new edge cases. The empty-selection case still produces "{}". The order and names of the keys do not change. The exception path still keeps `submitAuthority` from being called. The result of the `URLEncoder.encode` call is thrown away both before and after the rename. That deserves a separate look, but changing it would alter behavior, and this change should not.

Because behavior is meant to be identical, a test should check that the "authority" value passed to `submitAuthority` is unchanged for a few checkbox combinations: none checked gives "{}", a single box gives its one key with value 1, and all boxes give all sixteen keys. It should also confirm that `puid` and `bbsid` still appear in the map. Where practical, the test should check that the keys still parse through the `AuthorityKeyBean` path in `loadAuthority`.